In the session picker list, a row can show the wrong user or group name and avatar while scrolling. The profile lookup can finish after the row's view holder has been reused for another session, and the late result overwrites it. Each row should only ever show its own session's profile.

Right now bindData starts an asynchronous lookup through ProfileManager, getUserWithCallback for chatType 1 and getGroupWithCallback for chatType 2. The callback calls bindUser or bindGroup on whatever holder it captured. In a recycled list that holder may already be bound to a different SessionPickItemModel by the time the result arrives. So a slow lookup for an old item paints its data onto a new row. That is a classic stale-callback race. Other chat types leave the views untouched, and that stays as it is.

The cheap fix is to mark the holder with its current owner. I set the item itself as the tag on holder.textUserName at the start of bindData, before branching on type. Each callback then checks that the tag is still this item, by reference, before binding. Cancelling pending requests isn't an option, because ProfileManager probably has no cancel API (worth a check), and the tag check needs nothing outside this file. One thing to confirm is that nothing else uses the textUserName tag. A test should bind item A, rebind the same holder to item B, then deliver A's callback and assert the holder still shows B.